Nothing in the actor tests checks what plane a player is on when it enters the scene right after a region update. If the plane that update sets were lost or misapplied, nothing would flag it. A test should pin down that the entering player stands on that plane.

The existing tests cover players entering, leaving and runs past their pass, and they probably all involve plane 0. A region update of type 1 that raises the plane by 1 is a different path. The plane it sets has to carry over to the player that is added right after it. If that ordering or the carried value were wrong, the player would quietly sit on plane 0, and no current test would notice. So I want one focused case next to the others that builds on the same enter() and sync helpers rather than new machinery.

The fourth sync segment carries the bits. First comes "0 01", then the flag for player 9 using Harness.bits(6, 5). Then comes the type-1 region update that raises the plane by one. After that, player 9 comes in at (3210, 3215) with 13-bit coordinates, plus the trailing fields and an 11-bit value of 2037. The assertion reads the plane from the ActorState of players.get(9). That field is stored in a scaled form, and why is unclear, so the test multiplies it by -1594026029 to get the real value and expects 1. If this fails, I still need to look at the decoder itself.